The base activity's dialog helpers carry numbered names such as showSizeHintDialog2, showNumberHintDialog1, showImageDialog2, showPiLiangHintDialog2, and showVipHintDialog1 versus showVipHintDialog2. The suffixes say nothing about which dialog each shows or when to use it, so people working on the file list, document and image-format screens have to open each method to tell them apart. These helpers should have names that describe their purpose, with every call site updated. Dialog behaviour and the conditions that trigger each dialog must stay exactly the same.

In this adapter, both the checkbox listener and the row click listener block an item when App.isVip is "1", the file is larger than App.Viplimit megabytes, and the screen title is not "文档阅读". In that case they call showSizeHintDialog2 with the file length. When dataNumber has reached jiduTodayCishu, they call showNumberHintDialog1. The names come from BaseActivity, and the numbers only tell apart variants that live side by side. showVipHintDialog picks between showVipHintDialog1 and showVipHintDialog2 depending on AdUtils.isPhoneImageGeShiMaJia.

I rename the methods in BaseActivity to say what each one is for. showSizeHintDialog2 becomes showVipSizeHintDialog, showNumberHintDialog1 becomes showTodayNumberHintDialog, showImageDialog2 becomes showBigImageDialog and showPiLiangHintDialog2 becomes showPiLiangHintDialog. The two VIP variants become showImageGeShiVipHintDialog and showDefaultVipHintDialog. Renaming only the declarations keeps every body, parameter type and guarding condition as it is. In this adapter that means the chebox?.isChecked = false, dismissDialog() and return paths stay in place. I am not adding forwarding aliases under the old names, because keeping both sets would leave the ambiguity in place.

Every caller has to change in the same step, or the build fails. That covers this adapter, FileClickListener, FileCheckedChangeListener, DocBaseActivity and ImageGeShiActivity. Other subclasses probably call these methods too, so I still need to search the project for each old name. Before dropping the suffix from showPiLiangHintDialog2, I also have to confirm that nothing else in the hierarchy already declares a method with that signature. The main check is that the project compiles. Beyond that, a quick manual pass should show the size-limit and daily-count dialogs still appear under the same conditions as before.